The predictive text and selection class has fallen out of step with the classes it depends on. Their fields and methods now go by different names, so this class no longer builds against them. That blocks the whole build, and with it text selection, the token count overlay, drag scrolling and copying the selected text. The class should use the names those collaborators now expose: the form view's selection, scroll and segment state; the layout node text helpers; the tab, screen and graphics APIs. Selection, painting and limit messages should keep working exactly as they do now.

This class reaches into a lot of other objects: FormView for the cursor, scroll position, line height and per-token break tables; LayoutNode for token text, font, heights and attribute lookup; BrowserTab and BrowserScreen for refreshes and toasts; Graphics2 for clipping and state. Those classes have since settled on different names. For example, FormView now exposes selNode and selIndex rather than cursorNode and cursorIndex. It has scrollX and scrollY for the visible origin, and textArgs as the key passed to LayoutNode.findFieldOffset. Most accesses here under an old name are now compile errors, so the fix is to follow the new names throughout rather than add shims to the other classes.

Some old names are harder than a simple missing symbol. FormView still declares stops, revision and viewY next to segmentEnds, version and scrollY. Code that still says fv.stops, fv.revision or fv.viewY would compile. It would then read a break table, bump a counter or use a vertical origin that the rest of the code probably no longer keeps up to date. I am moving the reads to segmentEnds, version and scrollY. The visible rectangle in updateTokens then pairs scrollX with scrollY instead of mixing schemes, and the scroll-into-view check in the cursor path tests against the same origin. I should check that the paint path reads version as its change counter. If it does not, bumping version after a selection edit would not trigger the repaint requested with requestRepaint(266).

On the LayoutNode side, getText becomes textOf, and fontOf becomes itemFont. findAttribute becomes findFieldOffset, which the tab's own comment on tagBytes now names the same way. widthAt becomes getHeightRefs, and tokenHeight becomes resolveHeight. The call that fills cBounds[2] still takes element 0 of the returned array, and the tall-item drag check still compares the resolved height against fv.lineHeight. Node fields follow too: token is now data, indexOf is indexOfChild, and count is childCount. The break-insertion condition for type-21 nodes is otherwise unchanged, so a type-21 node that is its parent's last child still has its token added.

The screen and graphics calls change only in name. showUnlessSuppressed becomes showMessage for the limit text Strings.get(382). font becomes defaultFont for the counter overlay. isAlternateTheme becomes isDarkTheme, which picks the selection color and whether tiles are painted. On Graphics2, saveClip/restoreClip become pushClip/popClip, saveState/restoreState become save/restore, and fillGradient becomes fillPanel. The two calls in each pair must still be balanced on every return path of paintSelection and the counter paint.

Two calls change in meaning as well as name. Resetting the selection now calls setSubTab on the current tab with display.dataSource, not handleCommandEvent. The selectability check now asks the FormView whether it is loading rather than the tab, which seems the right owner since the check is about that page's content. I still need to confirm that setSubTab with the data source has the same refresh effect, and that FormView.isLoading matches what the tab used to report.

A successful build is the first thing to verify. Beyond that, I want tests that pin behavior. Dragging a selection across text tokens should use the break table from segmentEnds and highlight the right substring. The copied text for a single-token selection should come from textOf between the two cursor offsets. Going past maxTokens should show the 382 message and mark the state stopped. The counter box should stay four digits wide. A selection edit should bump version and lead to a repaint.